The table model class in com.alravia.dbs.layout.model is still called TableLayout2, and that numeric suffix makes it confusing to read and use across tests and fixtures. It should carry a plain name without the suffix, and every user of the class should refer to it by that name.

The column display dialog test imports com.alravia.dbs.layout.model.TableLayout2 and holds the result of newTable("NOTE") in a TableLayout2 variable. Many other places follow the same pattern: the project editor, documentation, schema mapping, search, foreign-key dialog and create-script tests, and the ShopProject fixture. The suffix says nothing about the class. I probably want the plain name TableLayout, as long as nothing else in layout.model already uses it. That needs a check.

I'm doing a straight rename rather than adding TableLayout as a subclass or alias and keeping the old name. Keeping both would leave two names for one type. In this file that means the import and the declared type of note. The calls to addColumn, setLength and addGraphAt stay the same. Other users, such as the check helper's parameter in the foreign-key dialog test, need the same edit, and main code outside these tests still needs a look. The existing tests cover the change as long as everything compiles and the assertions behave as before.